Null checks in CrashReporter, and in the many classes written the same way, go through calls like `i.a("context")` on an unclear helper class. Readers cannot tell which argument check or expression check is meant. These should read clearly as standard Kotlin runtime intrinsics, with unchanged behavior.

Today CrashReporter imports `l.a0.c.i` and calls `i.a(...)` in two forms. The one-argument form with a parameter name (`"context"`, `"exception"`) runs just before a `throw null` when a parameter is null. The two-argument form checks the value returned from `FirebaseAnalytics.getInstance(context)` against a description string. Because the same name covers both cases, the reader has to work out which check each call makes. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwIllegalArgument` for the parameter case and `checkExpressionValueIsNotNull` for the expression case. This picks the method by the number of arguments and keeps every string exactly as it is.

I'm leaving the control flow alone, including the trailing `throw null`, so the null branches still end the same way. I'm also leaving the other `l.a0.*` and `w.c.a.*` references as they are, because this change is only about the null-check helper. The same edit has to be made in every class that calls `l.a0.c.i.a`. Some of those use the fully qualified name and need the import added. A test should pass null for `context` and for `exception` and check that the constructor and `handle` still throw.